The gamemode selection GUI sits in a static field named `GamemodeInv_2` on the plugin's main class. That name is awkward and doesn't match its sibling GUIs (`AdminInv`, `ChatSyteam`, `Time`, `Wetter`). It should be exposed as `Gamemode`, so code and tests that reach the GUIs by field name use a clear, consistent name. The GUI's look and behaviour stay the same.

Today the hopper inventory titled "§4Gamemode Gui" is held in `main.GamemodeInv_2`. This setup class fills it with filler panes in slots 1 and 3, Creative (bedrock) in slot 0, Survival (grass) in slot 2, and Spectator (barrier) in slot 4. The click listener opens it from the admin GUI's "§3GamemodeSystem" entry and checks clicks against it for the three modes. The trailing `_2` is unclear and out of line with the other GUI fields. I'm renaming the field itself to `Gamemode` rather than adding an alias, so there is only one way to reach the inventory.

The rename touches four places. The declaration in `main` changes, keeping the same type, size and title. Every `setItem` call here changes. So do the four references in `InvClick`: the open and the three mode checks. In this setup method a local `ItemStack` is also called `Gamemode`. That is fine, because the field is always written qualified as `main.Gamemode`, but I'll keep that qualifier everywhere to avoid confusion. The admin GUI test looks fields up reflectively by string, so its list must use "Gamemode" too. It should still confirm that every slot of that inventory is filled after enable. Any remaining references to the old name elsewhere still need a project-wide search.